WebWrapperPod still uses `!!` on `services` and `parent` after it has already checked them for null. That repeats a check the code has already made and makes readers wonder if a crash is possible. The notification-settings, third-party-login, home-screen and close-app paths should read as plainly null-safe idiomatic Kotlin. Their behaviour should not change.

The notification-settings method already binds `services` to `ctx` with an early return when it is null. Even so, it then reads `services!!.packageName` and, in the N to N_MR1 branch, `services!!.applicationUid`. Because `services` is a mutable property, each `!!` is a separate read and could in principle observe a different value than the one checked. Using `ctx` for both makes the code match the guard it already has and drops the assertions. The version branches, the extras and the RuntimeException for versions below 24 stay as they are.

In `performThirdPartyLogin`, `showHomeScreen` and `closeApp`, each method checks `parent != null` and then calls through `parent!!`. A safe call, `parent?.`, expresses the documented rule directly: with no parent set, these requests are ignored. It also reads `parent` only once. I prefer the safe call to adding local vals, because each method does only one thing. The same tidy-up of redundant lets, temporaries and parentheses is happening in other files too. Behaviour should be identical. A test should confirm two things. First, with a null parent, these three calls do nothing and do not throw. Second, with a parent set, they forward to `performThirdPartyLogin(url)`, `dismissWeb()` and `closeApp()`. For the settings intent, a test should check the extras on N–N_MR1 and on O and above.